When the exit screen closes while its full-screen banner dialog is still open, the dialog's window outlives the activity and Android reports a leaked window. The banner should close together with the exit screen, so that leaving it causes no leak or error.

Right now ExitActivity builds the banner as a local Dialog with the translucent theme and never keeps a reference to it. If the user backs out, or the activity finishes some other way while the banner is still showing, nothing dismisses it. The window manager then logs a leaked window for a dialog tied to a destroyed activity. I'll keep the dialog in a field when it is created and dismiss it in a new onDestroy override, before calling super. A null check covers the case where the activity is destroyed without the ad path ever running. Calling dismiss on a dialog that is already closed should be harmless.

I prefer dismissing in onDestroy over onStop or onPause. Those also fire when the activity just goes to the background, and the banner should still be there when the user comes back. In the same round, AppListLoader stops its Volley queue in both the success and error callbacks, which ends those request threads once the single answer arrives. A test should open the banner, finish the activity, and check that the dialog is no longer showing and no leaked window is reported.